The level list draws its rows with its own layout and its own set of star images, while the rating list and the shop detail screen are moving to a shared comment row and a common medium star set. The level list therefore looks different from the rest of the app. The level list should use the same comment row and the same full, half and empty star images as those screens. The score each row shows must not change: every level from 0 to 10, and any value outside that range, should light the same stars as today.

In getView, LevelAdapter inflates R.layout.level_item when there is no convertView. It fills a LevelHolder by looking up name, subtitle, star1 through star5 and value, and stores the holder in the tag so recycled rows skip the lookups. It then switches on eva.getEvaluationLevel() and sets a background on each of the five stars. The drawables are star1 for a full star, star3 for a half star and star4 for an empty one. Level 0 and the default branch both use all empties. Each step of two levels fills one more star, and each odd level adds a half star at the next position, so 10 gives five full stars.

The problem is visual, not logical. This adapter keeps its own row layout and star art. The rating list adapter and ShopDetailActivity are moving to comment_item and to rate_star_medium_on, rate_star_medium_half and rate_star_medium_off, so the level list is the one screen left that looks different. The fix is to point this adapter at the same row and the same images. The level-to-star mapping stays as it is.

I keep the change mechanical. The holder fields stay name, subtitle, star1 to star5 and value, but they now bind to comment_user, comment_time, comment_rate1 to comment_rate5 and comment_text. Inside the switch, star1 becomes rate_star_medium_on, star3 becomes rate_star_medium_half and star4 becomes rate_star_medium_off, in every branch including default. The eleven cases could be folded into a loop that computes full and half stars from the level, and the code practically invites it. I leave that for later so this step only changes appearance and can be checked case by case against the current behaviour.

The casts matter. comment_item has to declare comment_rate1 through comment_rate5 as ImageViews and comment_user, comment_time and comment_text as TextViews. Otherwise the casts throw, or findViewById returns null and the first setText or setBackgroundResource crashes. I need to open the layout and confirm this rather than assume it. Recycling stays safe because every branch, default included, sets all five backgrounds, so a reused row never keeps stars from an earlier item. Inflating with a null root still means the size attributes on the root of comment_item are ignored, so the row height has to come from its children or the list.

Other code needs checking too. After this, level_item and the star1, star3 and star4 drawables may have no users. Before deleting them I will search the project, because another screen may still reference them. I also want to check that the text binding later in getView still makes sense in the new slots. The name now sits where the comment user goes, the subtitle in the time slot and the value in the comment body, and long values may wrap differently there.

A test should render a row for each level from 0 to 10, plus a value below 0 and one above 10. It should assert, per star position, which of the on, half and off images is set, and that the out-of-range values match level 0. It should also check that a recycled convertView showing a high level is fully reset when it is rebound to a low one.